The provider factories in the repository package implement an unclear interface `a.a.b_2` and do null checks through an unclear `c.a` helper. Each one also carries a `b()` bridge that only forwards to `get()`. They should plainly use Dagger's own factory contract and null-check helper so the code is readable and maintainable.

Today `AlbumIndexProviderFactory` implements `a.a.b_2<AlbumsRepository>`. Its `get()` passes `module.provideAlbumIndex()` through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()` to return `get()`. The names `a.a.b_2` and `c` tell a reader nothing, and `b()` exists only to satisfy that interface. I plan to implement `dagger.internal.Factory<AlbumsRepository>` and call `Preconditions.checkNotNull` with the same message. Because `Factory` already exposes `get()`, the `b()` override goes away. The factory still returns a new repository on every call and caches nothing.

The same edit has to land in every sibling factory (`ContextFactory`, `MediaStoreFactory`, `LicenseManagerFactory` and the rest). Otherwise the package mixes two contracts. Anything that still calls `b()` or depends on `a.a.b_2` or `c` will break, so I need to search for callers. A test should check two things: `get()` returns what the module provides, and it throws with that exact message when the module returns null.